The page loaded in the main screen's web view cannot call the bridge's checkPermission, requestPermission and exists methods. From script they act as if they were never exposed, so the page cannot check permissions, ask for them, or see whether a file exists. They should be callable from the page.

In MainUI, the anonymous JsBridge subclass passed to webView.initWebView declares checkPermission, requestPermission and exists with @JavascriptInterface, but the methods have package-private access. The WebView exposes only public methods that carry the annotation, so these three are silently skipped. Adding annotations or suppressing lint does not help. The fix is to make each method public. The method bodies stay as they are: AndPermission.hasPermissions, requestPermission2, and new File(pathname).exists().

A test should reach the bridge the same way the page does. It should get the object registered on the web view under "gzjj" and call only methods that are public and annotated, which is what getMethods() returns once filtered by the annotation. It should check that exists returns true for a file it creates, that checkPermission returns true for WRITE_EXTERNAL_STORAGE, and that requestPermission for CAMERA can be called. Other annotated methods in this bridge, and JsBridge itself, probably need the same look for the same access problem.